When the app ships a newer bundled database, the upgrade that carries user data over to the new file is unreliable. Restored rows land in the wrong columns, or are rejected, whenever a table's columns are added, removed or reordered between versions. The old database, and the helper's own cached connection, can also stay open while the file is deleted and replaced, which can leave stale or broken handles. User data should survive an upgrade, with each value in its matching column, and the file should not be deleted while anything still holds it open.

Right now the startup check calls getReadableDatabase() just to read the version. That goes through SQLiteOpenHelper, so the helper keeps a cached connection to the old file. When no upgrade is needed, that connection is never closed. When an upgrade is needed, upgradeDatabase backs up every table as positional value tuples, deletes DB_PATH and copies the asset in, all while oldDb and the helper's connection are still open. The restore step then reads the new table's columns with PRAGMA table_info and inserts each old tuple under those names. Values are matched by position alone, so reordered columns shift data into the wrong columns. If the column count differs, the insert fails and the row is dropped.

To fix the restore, the backed-up values should be inserted under the column names they came from. The backup loop already has the old table's cols when it builds each tuple, so I'll keep a second map from table to cols next to backupMap. I'll use those names in the INSERT OR IGNORE and drop the PRAGMA lookup. Columns that are new in the asset schema then take their defaults, and reordering no longer matters. If an old column no longer exists in the new table, the statement throws and the row is logged and skipped, same as today. I'll update the comment to say so. I prefer this over computing the overlap of old and new columns because it keeps the restore simple and the failure visible in the log.

For the connection handling, I'll open the version probe directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode, so the helper never caches it. In the no-upgrade branch I'll close it. In upgradeDatabase, after the backup, I'll close oldDb and call close() on the helper before deleting the file. The other place that deletes DB_PATH already closes myDataBase, but it also needs the helper's close() first. Otherwise a connection opened through getReadableDatabase or getWritableDatabase could survive the file swap. How newDb is opened for the restore still needs a look, to be sure it points at the fresh copy.

A test should create an old database whose user table has columns in a different order from the asset, plus one extra old-only column in a second table. It should run the upgrade and check three things: values land in the right named columns, rows with the dropped column are skipped, and the helper opens the new file cleanly afterwards.